The stereo calibration tests only ever write toolbox files of six views, numbered 1 to 6, so the view names always sort the same whether they are read as text or as numbers. Real toolbox files with ten or more views often list them in the textual order of their names (1, 10, 2, …), and nothing checks that the main calibration still matches left and right views correctly in that case. The Rodrigues conversion is also untested at a half turn and just below it, where the axis is easy to lose. Both cases need test coverage.

The helper assertMainCalibrates builds a toolbox-style text with the intrinsics for the left and right cameras, then writes six views in a loop over k from 0 to 5. Each view is a board placed from k, together with the same board seen through the given turn and baseline. With only six views, the view names are single digits, so textual and numeric order agree and any code that relies on the order in the file is never tested. I want the view count to be a parameter. The existing two-argument form keeps six views, so current callers stay the same. For the new form I build the names "1" to the count, sort them as strings, and write them in that order, getting k back from the parsed name. The board for each view still depends only on its number, so an out-of-order file describes the same geometry. A ten-view case with a mild turn and the usual baseline then checks that the calibration still succeeds. I still need to check that java.util.Arrays is imported.

The second test sends a rotation vector through StereoCalibrateAlgorithms.rodrigues twice, to a matrix and back, at theta equal to pi and at pi minus 1e-5, about a unit axis (2, 3, −6)/7. Near pi the usual formula based on R − R' breaks down. Just below pi, the sign from R − R' still fixes the axis, so the result must equal theta times n exactly. At exactly pi, the axis and its negative give the same rotation, so I allow either sign. I take the sign from the first component of the result and then compare all three components within 1e-7.

Together these fix two things: file order must not pair views wrongly, and the axis must survive a round trip through rodrigues right up to a half turn.